Decoding an SVG needs the requested width and height as float pixel values, and today there is no float-based way to read a coil Dimension. When a dimension is undefined, it should resolve to the smallest value for FILL or the largest for FIT, matching coil-svg's sizing.

This class already holds small static bridges, such as the CoroutineContext element lookup and the JsonWriter adapter call. Coil's size utilities have an integer conversion, e_2.e, that maps a Pixels dimension to its px and an undefined one to Int.MIN_VALUE or Int.MAX_VALUE depending on Scale. SVG sizing works in floats, though. Taking that integer result and widening it gives a huge negative number for FILL, which is not what coil-svg's Dimension.toPx does. So I want a separate float version. It returns the Pixels px widened to float, and for an undefined dimension it returns Float.MIN_VALUE under FILL and Float.MAX_VALUE otherwise.

Scale has only FILL and FIT, so treating every non-FILL case as FIT is enough. Note that Float.MIN_VALUE is the smallest positive float, not a negative one. A test should check that a Pixels dimension returns its px under both scales, and that Undefined gives exactly Float.MIN_VALUE for FILL and Float.MAX_VALUE for FIT. The decoder code that consumes this, together with the Size.isOriginal check, probably also needs wiring up where it calls into this helper.